When the countdown stored in "time" reaches zero, the procedure clears the paralysis-related effects it manages, but the `MobEffects.f_19613_` effect stays on the entity. It should be cleared together with the others, so nothing from this state lingers after release.

When `getPersistentData().m_128459_("time")` equals zero, the procedure removes the mod's paralyzie effect, `MobEffects.f_19597_` and `MobEffects.f_19603_`. It then queues the reset of "inmouth" for 90 ticks later. `f_19613_` is never removed there, so an entity that carries it keeps it after release. Where it gets applied probably needs a look, but the fix belongs in this cleanup. I add one more `m_21195_` call for `f_19613_` with the same `instanceof LivingEntity` guard. I also change the comment to say four effects instead of three.

I don't clear every effect, because that would also strip effects that have nothing to do with this procedure. The branch can fire again on later ticks while "time" stays zero, and removing an effect that is already gone does nothing.

The gameplay test should apply `f_19613_` with a long duration, including an amplifier of -1, next to the other effects. After an END-phase tick it should assert that the effect is null.